EncryptionTask no longer fits the reworked AbsOperationTask contract. It hands a nullable file list and null folders to the base class, keeps its own copy of mediaTypes, and cancels its coroutines when the task prepares instead of when it stops. Encryption should compile and clean up correctly.

Right now EncryptionTask forwards fileInfoList, which can be null, and a literal null for folders into AbsOperationTask. Its sibling tasks, such as DecryptionTask, pass non-null lists to the base, with emptyList() as the folder default. So I default the file list to emptyList() and pass emptyList() for folders. The mediaTypes value is already handed to the base constructor, so the private val copy is probably redundant. I make it a plain constructor parameter. The trailing false probably maps to the base's isFolderOperation now, which is correct for encryption.

The real bug is the hook. The override named onPrepare cancels the scope and runs thumbnailTask. That teardown fires at startup and would kill the coroutines before the work begins. It belongs in onStop. A test should check that encryption runs to completion after preparation and that the scope is cancelled only once the task stops. Other callers of EncryptionTask still need a look.